Argument null-checks and hash-combining helpers are split between two classes both named HashCombiner (in helpers and in hashing) and ArgsParser, and similar operations go by different names. Models like FoundInzModel should use a single helper for these, without changing how they behave.

Right now the FoundInzModel constructor passes its four strings (inzNumber, birthday, surname, token), each followed by its name, to helpers.HashCombiner.checkParameters before assigning any field. Elsewhere the same kind of check is called checkNotNullParameters, and hashing helpers live in a second HashCombiner under hashing. ArgsParser already provides combineHash, combineString and hashString. Since ArgsParser is already used in these classes, I'm making it the one home for these helpers and calling its null-check, checkNotNullParams, with the same value-and-name pairs in the same order. The helpers.HashCombiner import then goes away. Keeping a HashCombiner would keep two same-named classes alive, which is the confusion I want to remove.

The related classes change the same way: IndividualSolutionViewItem, ChargeChangeItem, LoyaltyPanelModel and CashbackLimits. The ArgsParser versions have to match the old results exactly. For the check, that means the same exception and the name of the null argument in the message. For the hash helpers, it means the same combined values. I still need to search for any remaining HashCombiner callers before either class can go. A test should build FoundInzModel with each argument null in turn and check that the error names that parameter. It should also check that valid input sets all four fields.